The span flags in the detail text builder are written as the bare number 33, with a comment in one place explaining that 33 means exclusive-exclusive. The number hides intent and is easy to mistype or misread, and the icon span has no explanation at all. Both span calls should state the flag by its framework name so readers see the behaviour directly, with no change in what the text looks like.

Today the builder swaps each URLSpan for a DetailUrlSpan covering the same start and end, and addLinkIcon places an ImageSpan built from the icon_link bitmap. Both setSpan calls pass the literal 33. Only the URL loop has a comment decoding it, so anyone reading addLinkIcon has to either trust that it matches or look the value up. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both places. The comment then only needs to say that getSpans returns its array before the loop runs, so removing spans inside the loop doesn't change which ones it visits. That note is still useful and I'll keep it.

I'm not adding a private constant in this class, because the framework name already says exactly what's meant and a local alias would just be one more name to chase. Since the comment itself says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, this should compile to the same value and behave the same, but a test would confirm it. It should check that the replaced URL spans and the link ImageSpan report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE, with unchanged start and end positions. Nothing else in the file needs to change.